The foot-axis analysis gives wrong geometry in two places. When the cross axis of a foot is built and one side of the bounding outline is exactly horizontal or vertical, only that one side gets a crossing point. The other side keeps its default, and even the computed point lies on the foot's own line, not on the perpendicular. Separately, when points sharing a column are collected, the stored top and bottom are just the last matches in list order, not the farthest ones. Both errors distort the foot measurements. The cross axis should meet both sides correctly, and each column should report its true extremes.

The cross-axis code in this class fits a line through the two side midpoints with MathUtils.calcLinear, giving kAverage and bAverage. It then runs a single if/else-if chain over four axis-aligned cases: side 0 horizontal, side 0 vertical, side 1 horizontal, side 1 vertical. The general case comes last. Whichever axis-aligned branch fires fills in only its own entry of sideQuadrant, so the other side's point keeps its default. Those branches also intersect the side with kAverage/bAverage, which is the foot's own line and not the perpendicular. Only the general branch builds the perpendicular through sideMidCenterPoint, with k = -(1 / kAverage) and b taken from that midpoint, and crosses it with both sides.

I want the perpendicular computed once, before any side is looked at. Then each side gets its own three-way choice. A horizontal side takes its Y and solves x = (y - b) / k. A vertical side takes its X and evaluates y = x·k + b. Any other side goes through its own calcLinear fit and the usual (bSide - b) / (k - kSide) intersection. I considered keeping the single chain and just patching the axis-aligned branches to use k and b. That still leaves one side unset whenever the other is axis-aligned, so splitting into two independent blocks is the real fix. It also lets the left and right fits live only in the branches that need them.

Some edge cases are still unguarded and need a separate look. If kAverage is zero, k becomes infinite. If a side is parallel to the perpendicular, the general formula divides by zero. How calcLinear reports a vertical line also still needs checking. This change is about using the right line and filling both sides, and it does not guard those cases.

The second problem is in the column scan, probably getXEqualPoints. For every other point whose rounded X matches pointA, it compares that point's Y with tempY, the rounded Y of pointA. A larger Y replaces temMaxPoint and a smaller one replaces temMinPoint, with no check against what is already stored. So the result depends on list order. I'll add that condition: the max is replaced only while it still holds its default (its Y is Double.MAX_VALUE, which is probably the initial value) or when the new Y is greater. The min is replaced only when the new Y is smaller than the stored one. A Double.MAX_VALUE default makes the min check work naturally. The max needs the explicit sentinel test, or nothing would ever beat the default. Points equal to tempY still match neither branch, as before.

A test for the column scan should feed points in an order where the old logic fails, for example Ys of 3, 9, 6 and 1 in one column. It should expect a single pair whose ends are 9 and 1. For the axis, a good case is a quad with one flat side and one slanted side, with the foot line running from (0,5) to (9,2). The midpoint is (4.5, 3.5), so the perpendicular is y = 3x - 10. The flat side at y = 10 should be met at x = 20/3. The slanted side through (0,0) and (8,-6) should be met at (8/3, -2). That pins down that both sides are filled and that the perpendicular is the line used.

Other changes travel alongside this one, including rotation and bounding-quad tests and threading fixes in the static analysis util. The call sites of these two methods probably need no changes, since their signatures stay the same.